The host activity imports the Navigation types under the aliases ContentHolder and HostFragment, so the field, the accessor's return type, the parameter types and the casts all use names that hide what they really are. Anyone reading or searching the code for NavController or NavHostFragment will not find these uses, and the aliases suggest custom types that do not exist. The wanted outcome is that the file refers to these Navigation classes by their real names throughout, with no change in behavior.

The activity keeps a lateinit contentHolder typed as the ContentHolder alias. requireContentHolder returns it. updateContentHolder takes one as a parameter, and applyContentHolder casts args[1] to it before assigning. In the setup path, the fragment with id 2131427831 is cast to the HostFragment alias and passed to its findNavController. Both aliases are plain import renames of androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment. The only problem is readability. These names make the code look as if it relies on project-specific wrapper types.

I'll drop the `as` clauses on the two imports and write NavController and NavHostFragment at each use site. Another option would be to keep the aliases and add a comment, but the aliases have no purpose. No other class in the file uses those names, so removing them creates no clash. Typealiases elsewhere would make no sense for a single file. I'm keeping the function names requireContentHolder, updateContentHolder, setContentHolder and applyContentHolder, and the field name contentHolder, as they are. Renaming them would reach outside this file, since requireContentHolder is public and probably has callers elsewhere.

The change is purely at compile time. Aliases vanish in bytecode, so the casts and signatures compile to the same types, and no callers need to change. I still need to check that every occurrence of either alias in the file gets replaced, or the build breaks. This includes any remaining hunks beyond the ones I'm touching. No new test is needed. The existing build plus a quick launch that confirms navigation still resolves through the host fragment is enough to pin down that behavior is unchanged.